Property lookups sometimes return the wrong value. Asking for a key can match the tail of a longer key, such as "name" inside "username=". Values with plain text before their first \u escape come back garbled. Lookups should match whole keys only and keep that leading text intact.

getProperty searches the content for key followed by "=" with a plain indexOf. That finds the key anywhere, including inside a longer key that ends with the same letters, and whichever comes first wins. I want a match only at the start of a line. So I search a copy of the text with "\n" put in front, for "\n" + key + "=". The index this gives is exactly where the key starts in the original text, so the later line-end search with indexOf("\r\n") or "\n" still works unchanged. A key on the first line still matches because of the newline I put in front, and CRLF files also match, since "\r\n" contains "\n". A test should ask for a key that is a suffix of an earlier key and check that it gets its own value.

unescape starts the loop with next set to 0, so it treats the text as if an escape sits at index 0. Any plain text before the first \u is then run through the escape handling instead of being copied as is. I start next at the first "\\u" and copy everything before it into the buffer literally before the loop runs. Text with no escape still takes the existing branch that copies it whole. A second test should use a value like "abc\u0041" and expect the prefix to come back unchanged.